The test classes are labelled with "job" numbers: "Jobs 22 to 27" in a class header, "// Job 24: ..." above a test, "Rule (job 12): ..." before a shared rule. The numbers probably point to an outside work list, and nothing in the code explains them. A new reader cannot look them up, and they add noise to comments that already say what each test covers. I want every job reference gone from the test sources. The plain descriptions should stay, so each comment still says what its test checks, and test behaviour should not change.

Today the clan-jutsu test class opens with a Javadoc reading "Jobs 22 to 27: Eight Gates, Iburi, Kaguya, Kurama, Steel and Wood, and the rules they rest on." Most of its test methods have a comment like "// Job 24: the bone wall, ten columns from a full gauge". Two of them have only a bare "// Job 22" or "// Job 23". The two shared-rule tests at the bottom, the right-Alt/O dismissal and the 9600-tick lifetime, say "Rule (job 12): ...". The other test classes follow the same pattern in their headers: consumables, chakra, armour, eye jutsu, style jutsu, weapons, mobs, element jutsu and start.

The problem is that the numbers mean nothing inside the codebase. Nothing in the tests defines job 22 or job 12. "Rule (job 12)" in the clan tests seems to point into the range that the element-jutsu class header claims, but a reader would have to work that out by cross-checking headers. The descriptive half of each comment is already enough. The numbers only tie the comments to a list that readers do not have, and they will go stale if that list ever changes. So I will drop them and keep the descriptions.

One option is to replace the numbers with something meaningful, such as the name of the class under test. The descriptions already name the techniques (Tree Bind, Black-Steel Punch, Cave of a Million Bats), and the method names carry the rest, so a new tag would just repeat them. Stripping the prefix is the smallest honest fix. For the Javadoc I remove the leading "Jobs N to M:" and start with the subject list, capitalised. The style-jutsu header spans two lines, and only its first line loses the prefix.

A few cases need care. A comment that was only "// Job 22" or "// Job 23" has nothing left once the number goes, so I delete the whole line rather than leave an empty "//". Where "Job N:" came before lowercase text, I capitalise the first word: "the gate cooldowns" becomes "The gate cooldowns", and "one 100-tick cooldown" becomes "One 100-tick cooldown". The Kaguya comment begins with "counter1", which reads as an identifier, so I leave it lowercase instead of writing "Counter1". For "Rule (job 12):" I keep the "Rule:" label, because it still marks those two tests as checks on behaviour shared by all items in CLAN_ITEMS, not on one clan. The same goes for the consumables rule that was tagged "jobs 10 and 11".

The same cleanup applies to every test class that carries these tags, so no job reference is left behind. The start test also has an item-count comment that I will reword while I am in those files. When I finish I will search the test sources for "Job" and "job" to be sure none remain. Then I will read through the results to check that no ordinary use of the word was caught by mistake.

Nothing executable changes. Test method names, assertions, imports, fields such as CLAN_ITEMS and the potion constants stay exactly as they are. No new test is needed. What matters is that the suite still compiles and passes with the same tests. A mistake in editing, such as a broken Javadoc or a lost annotation, would show up as a compile error or a missing test. I will also check that the @Test count per class is the same as before.